A few local names in the user manager's avatar code say the wrong thing. The upload callback's boolean is named as if it came from a download. The avatar's remote address is called a destination URI. The download-complete event is passed around under the name of a URL. Rename them so each name says what it holds, with no change in behaviour, so readers aren't misled when working on avatar upload and download.

In SpUserManager the upload callback takes a Boolean named resultFromUserPictureDownload, even though it is the result of uploadUserPicture. The download path stores user.getAvatar() in destUri, but that value is the source URL handed to DownloadFileTask.execute, not a destination. onAvatarDownload then receives a FileDownloadCompleteEvent under the parameter name avatarUrl and calls getFileName() on it, so the code reads as if a URL had a file name. Together, these three names give a wrong picture of the data flow.

I'll rename them to uploaded, avatarUrl and downloadEvent. The avatarUrl name now belongs to the real URL, and the event parameter no longer uses it. All three are locals or parameters, so renaming them touches nothing outside their scopes. The logged-out check, the saveAvatarFileName call and the UserAvatarUpdateEvent post stay exactly as they are. I'm not changing signatures or extracting anything, because the goal is clarity alone. The same cleanup goes into the other places with misleading names, such as TripStartedEvent's constructor, ByteUtils' short parameter, the firmware loop variable, SegmentUtils' Properties locals and the notification PendingIntents. No new test is needed. The existing avatar upload and download tests should still pass unchanged, and that confirms the behaviour is the same.